The UI tests hard-code the app's record store names, such as "RmsAdsIDAndAdsSeed7", in many places. Whenever the app renames or re-versions a store, the tests quietly check the wrong store. The tests should always refer to the exact names the app itself uses.

Right now this delete-ad test seeds the ads store with Phone.keep("RmsAdsIDAndAdsSeed7", ...). After deleting the Honda ad it asserts that Phone.store("RmsAdsIDAndAdsSeed7") has one entry left. Other tests repeat the same pattern with "RmsAlertsIDAndAlertSeed7" and "QuikrNonLoginORLoginSettings7". These literals are copies of names the app owns. If the app changes one, the test keeps writing to a store the app never reads. Assertions like assertNull or size() then check something unrelated to the app's behaviour.

I'll point every use at the app's own constants in com.lannovel.util.Constants: RMS_ADS_INFO, RMS_ALERTS_INFO and RMS_NON_LOGIN_OR_LOGIN_SETTINGS. I prefer this to a test-side constants class, which would only move the duplication somewhere else. Each test file needs the import. In the same pass, the PostAd and CreateAlert tests need to wait for "Price" instead of "Brand" after choosing Used Cars. Probably the form's field order or labels changed, and that still needs a look. The tests' expectations stay the same: one ad remains, and the deleted id is gone from the server.